The home details screen no longer builds against the current sign-in, favorites and analytics APIs. The upload-photo menu item still checks whether login is enabled, but sign-in is now always offered, so that check is obsolete. The calls that save or remove a favorite home, and the call that tracks a share to another app, still use their older, shorter signatures. The screen should compile against the updated APIs and behave as before. Upload photo should show whenever a camera is available and the page is a plain home page rather than one loaded from a URL.

In the options menu, the upload-photo item is visible only when REUILibraryApplication reports a camera, LoginManager says login is enabled, and mUrl is null. Sign-in is now always available, so the login term no longer narrows anything. I'll drop it and keep the camera and mUrl conditions. A short comment will say why login isn't part of the check, so nobody adds it back. I'm assuming nothing else relies on isLoginEnabled to hide this item, and that still needs a look.

The favorite home manager's saveFavoriteHome and removeFavoriteHome now take one extra trailing argument. trackShareApps now takes three more after appName and mCustomDimensions, one of which is a context. This screen has nothing meaningful to pass for the new optional slots, so I'll pass null for them and getActivity() where the context goes. That keeps current behaviour and avoids inventing data this fragment doesn't have. I still need to check what the managers do with a null in those positions, so it doesn't skip the callback or the tracking.

getActivity() can be null if the share callback arrives after the fragment detaches. The favorite calls already pass getActivity(), so the share call is no worse than they are. It is still worth checking whether the tracker tolerates a null context.

A test should pin down the menu visibility. The item shows when the camera is available and mUrl is null. It hides when either condition fails, whatever the login state. Beyond that, favorite save and remove should still reach mFavoritePropertyApiCallback, and the removal listener should still fire.